The shared navigation base view, the JSON request callback, the sync repository and the message-send outcome listener are being renamed across the app. The event-cancel screen still uses the old names for closing itself, handling the cancel response, saving the cancelled event and reacting to a sent message, so it no longer builds. It needs to follow the new names and keep its current behaviour: close when no chat is open, store the cancellation, and show the sent message.

EventCancelView, a NavBarMenuView, uses four members whose names are changing elsewhere. When the cancel request fails and no chatView is open, it calls dismiss(true) on itself in two branches; otherwise it opens the current chat. The request callback overrides onResponse(JSONObject), which first clears pendingRequest so a later cancelLoading does not cancel a finished request. After building a CancelledEventModel it serialises it with DbUtils.createGson(), stores it on the event and calls DatabaseHub.syncRepository.updateEvent. The OutcomeListener passed to sendMessageDefault overrides onMessageSent. Sibling views such as ChatView2, CallLogView, MediaMessageView and NotifyContactsView are moving from dismiss(true) to setNavigationFlag(true), so this view should do the same.

I am doing a plain rename and not wrapping the old names in adapters, because the other views migrate directly and a shim would leave two ways to close a view. The @Override annotations on the response and outcome methods help: if I miss one, the build fails instead of the callback quietly never being called. The override bodies, including the pendingRequest clearing order, stay as they are. Before finishing I still need to check that updateEventEntity saves the event the same way updateEvent did, and that setNavigationFlag(true) closes the view as dismiss(true) did. A test should cover both no-chat failure branches closing the screen, a successful cancel saving the serialised cancellation, and the sent message appearing in an open chat whether or not the send succeeded.